CarSetup still calls the zombie collection through lookup methods that no longer match what the collection exposes: by-id lookup, the fallback "first" entry, and the full list. The rest of the project now uses the collection's consolidated lookups. CarSetup should use the same ones, so that it builds and resolves stages the same way as the other callers. Level resolution, upgrade time and the list of playable candidates should keep their current behaviour.

Today CarSetup reaches into `GameData.getInstance().getZombieCollection()` in three places. Level resolution calls `getStageById(resolvedLevel)`. If that returns null, it tries `getStageById(lastResolved.level)` and carries over `lastResolved.tier`, then falls back to `getFirstStage()` and caps the tier at that stage's `getMaxLevel()`. `getUpgradeSeconds` looks up the current level with `getStageById(getLevel())`. The candidate picker iterates `getAllGuns()` and keeps items that are ready to play and whose required power lies within `minLevel` to `maxLevel` inclusive. Other callers such as GameData and HeroPromotionLogic now use `findById` and `getFirstOwned` on the same collection. CarSetup is the odd one out.

I'll switch the five call sites to `findById`, `getFirstOwned` and `getAll` and leave the surrounding logic alone. The null checks, the tier carry-over and capping, and the power-range filter stay exactly as they are. The fallback needs a careful look. It now takes the first owned entry, not simply the first stage. If the player owns nothing and `getFirstOwned` can return null, `gun.getStageId()` would throw. I still need to check what `getFirstOwned` returns in that case. `getUpgradeSeconds` also dereferences the `findById` result without a check, so it relies on `getLevel()` already being resolved to a valid id.

Tests should cover three things. First, level resolution: a known level resolves directly, an unknown one falls back to the last resolved level with its tier, and a fully unknown one lands on the first owned stage with the tier capped. Second, the upgrade seconds value. Third, the candidate list should still honour `isReadyToPlay` and the inclusive power bounds.